Several places that branch on offline mode first read the shared playback session state holder into a local variable and then never use it. This dead code clutters the offline-mode checks and invites confusion. It should be cleaned out without changing any behaviour.

In MainActivityBase, the ConnectionAppeared case and the sliding-menu setup both fetch a PlaybackSession from the application's stateHolder. They do it through getInstance2() on one application class in one spot and getInstance() on another class in the other. The result is never used, and a comment even says so. The real decision comes right after, from SPManager.isOfflineMode(). The same leftover read sits before offline-mode checks or updates in BaseEvnoTraActivity, MainActivity, MobilMainActivity, SplashActivity, DownloadsFragment, GenericDialogFragment and ConnectivityFragment. All of them go, so the cleanup is consistent.

Dropping the reads is better than wiring the session into the check, because the offline decision already lives entirely in SPManager. The one thing to confirm is that the stateHolder field read has no side effect. It is a plain field access, but getInstance() or getInstance2() could probably initialise something lazily, and that still needs a look. Where the PlaybackSession or EvnoTraApplication imports become unused in other files, they go too. No new test is needed. Existing offline-mode flows, such as the connection-appeared toast and the menu setup, should behave exactly as before.